The option-picking procedures in the cezacmk2 frame classes are hard to follow. One takes the next option from a shared list and shows it on a component. The other picks a random option, shows it and removes it. Their locals have names like value2, value4, simpleSymbol2 and moduleMethod2, and the component parameter is called value in some frames and text in another. Reviewers cannot easily check that the right list item is shown and then removed. The same procedures across the frames should use clear, consistent names. Behaviour must stay exactly the same.

Right now lambda93proc takes one argument called value. If that argument is a Package, it raises the "Unbound Variable" runtime error. Otherwise it uses the argument as the component for setAndCoercePropertyAndCheck$Ex, with the type symbol Lit61 and the property Lit127. The value it sets comes from yail-list-get-item on this.$secenekler$1 at index Lit63. Then it calls yail-list-remove-item! on the same field at the same index and returns the result. lambda94proc follows the same pattern but works on this.$secenekler. It first stores a random integer in $RandomInt, between Lit63 and the list's length. It then reads $RandomInt again for both the select and the remove, and checks each read for Package.

The code is correct, but it cannot be read easily. Every local is named by its type, mostly plus a number. To see which object is the target, which symbol is the property name, and which list is being changed, I have to count positional arguments. The parameter is called value, yet it is a component. In the frame4 version it is even called text, even though that frame already uses target, componentType, propertyName and getItem for the locals. So the same procedure exists under two naming schemes, and the comments about select-before-remove order are hard to match to the code.

My plan is to rename only, and to use the vocabulary frame4 already has: component for the parameter, target for the checked component, componentType and propertyName for the two symbols, and getItem and removeItem for the list primitives. For lists I use options and removeOptions, and in the random version checkedOptions, checkedRemoveOptions, index and removeIndex. I could also collapse the two reads of the options field into one local, or reuse a single checked index. That would change when the field is read relative to the property set, and the duplication is deliberate in the current evaluation order. So I keep every read, every Package check and their order exactly as they are. Only the identifiers change. In lambda94proc I rename the first random-bound local to lowerBound. I leave the length-related locals alone, because their meaning is already clear from the call they feed.

The edge cases are the existing behaviour, and they must not move. A Package component, list or index still signals "Unbound Variable" with the same Lit60, Lit674 or Lit683 display names. An empty list still makes the select fail before the remove runs. In the random version the select and the remove still use the same stored $RandomInt, so the option that is shown is the one that gets removed. The Lit constants passed as source locations (Lit752, Lit753, Lit758 to Lit761) stay attached to the same calls.

This is not limited to frame2. The same pair of procedures appears in frame0 (lambda80proc and its random sibling) and frame1 (lambda87proc and its sibling), and they need the identical renames. frame4 only needs its text parameter renamed to component in lambda106proc and lambda107proc. Other frames probably contain the same procedures too, and I still need to check them so the naming ends up uniform everywhere.

A test should confirm that behaviour is unchanged. After the first-option procedure runs, the component's property should equal the list's former first item and the list should be one shorter. After the random procedure runs, the property should equal the element at $RandomInt before removal, and that element should be gone. Calling either procedure on an empty list should still raise a runtime error. Passing an unbound placeholder should still produce the "Unbound Variable" message.